In CalculatorModel, evaluateExpression has a boolean parameter called bFlag and a local called operand1, and neither name says what it is for. The flag decides whether the evaluated operation is remembered as the last operation. operand1 actually holds the right operand, which is the current value. A reader has to trace the body to learn this, and the numbering even suggests the wrong side. I'd like descriptive names here, with no change in behaviour.

Right now evaluateExpression(bFlag) looks at the operator on top of expressionStack. For CLOSE_PAREN it pops the operator and recurses with the same flag. For SQUARE_ROOT it applies Math.sqrt to currentValue and, when the flag is set, clears lastOperation and pushes SQUARE_ROOT. For the binary operators it first copies currentValue into operand1, then pops the operator and the left operand. When the flag is set it records operand1 followed by the operator in lastOperation. So operand1 is the right operand, and the comment above that block already says so. The name "operand1" implies first, or left, which invites mistakes when someone edits the arithmetic. bFlag only makes sense after reading the javadoc.

I'll rename bFlag to saveLastOperation everywhere it appears. That means the javadoc @param, the recursive call in the CLOSE_PAREN branch, and both guards. I'll rename operand1 to rightOperand, both where it is assigned and where it is pushed. Both are local to the method, so callers still pass a plain boolean positionally and need no changes. This is a pure rename: stack handling, the order of pushes into lastOperation, and the early return in the default branch all stay as they are.

Existing tests should pass unchanged. Any test worth having would pin down that [8, '/'] with current value 2 gives 4, and that lastOperation then holds 2 followed by '/'.